Screen-density conversion helpers are spread across call sites under several names: dipToPx, dpToPx and dp2px on DensityUtils, plus screen-size getters. Callers such as the system-message delete popup should go through the one display-utility class with a single dp-to-pixel method, so sizing stays consistent and easier to maintain.

In SystemMessageTabFragment, showDeletePopupWindow sizes its popup by calling DensityUtils.dipToPx. It uses 100 dp for the width and deletePopupWindowHeightDips (60) for the height. Other screens do the same conversion through DensityUtils.dpToPx or DensityUtils.dp2px, so one operation carries three names. The plan is to point every caller at DisplayUtils and its dp2px method. That also covers the screen-width, screen-height, status-bar and title-bar getters other classes use. I am not keeping DensityUtils as a thin alias, because that would leave the duplicate names in place.

In this file the change is only the import and the two conversion calls. The arguments stay the same, and so does the popup's build-once-and-reuse logic. Before switching, I still need to check that DisplayUtils.dp2px takes a Context with an int or float value. I also need to check that it rounds the same way as dipToPx, so popup sizes do not shift by a pixel. A test should confirm that dp2px returns the same pixel values as the old methods at a few densities, for both whole-number and fractional inputs such as 4.0F.